Deserialization error messages in the generated XML deserializers include fully qualified Smithy shape IDs in backticks, such as `com.amazonaws.iam#CertificationKeyType`. These are noisy and expose internal model namespaces. The messages should name only the short shape name, for example "expected (string: CertificationKeyType)".

Today, when `tryData()` or `parseTimestamp` fails, each generated `getOrElse` throws a `DeserializationException` whose text embeds the full shape ID in backticks. That ID is namespace plus `#` plus name. In `deserializeCertificationMapTypeEntry` this covers the "key" and "value" entries, and the same holds for the string and timestamp members of `deserializeUserDocument`. The namespace adds nothing a user can act on, and the backticks make the message look like leftover markdown. The cause is probably in the code generator's message template, which prints the shape ID instead of its name. So the fix belongs there, and every generated deserializer then changes the same way, including ones I don't touch by hand.

The text should become "expected (type: ShortName)", with the type prefix (string, timestamp) kept as it is. The cause passed as `it` also stays. Only the message wording changes: parsing logic, tag handling and `tag.drop()` do not. Tests that match the exact message text need updating. A codegen test should pin the new format for a string member and a timestamp member, with no `#` and no backticks.